The encoder factory tests check only that the pass-through encoders hand on the camera's H.264. Nothing checks the other direction, where the capturers decode H.264 back into frames for their observers. That path needs cover. A capturer should skip a NAL too short to parse. Stopping capture should wait for a frame an observer is still holding. A stopped capturer should start again, with no leftover native handle and no extra decode thread. Late decoder output should keep each frame's own time and rotation. An odd-sized image should keep its colours. Any regression here shows up on devices as crashes, leaks or wrong pictures.

The suite runs under Robolectric and currently stops at the encoder side. Each factory's pass-through encoder gets fed NALs, and the test checks that a key frame with the right SPS size comes out. The decode side has no tests at all: HDZ3H264Capturer, UT12H264Capturer, RTSPH264Capturer, RawH264Capturer, MT130NativeDecoder and ImageFileCapturer. Those are the classes that put real frames in front of observers, and their stop, restart and release paths are where threads and native handles can outlive the capturer.

I need a stream source that produces the awkward cases on every Subscribe. I'll write a small RawH264Provider that sends a delta slice before any SPS, then a three-byte NAL holding only a start code, then SPS/PPS and a key slice at 320x240, all but the three-byte NAL built with H264Bitstream. Because it replays on every Subscribe, a restarted capturer also gets a key frame without any extra setup. The other provider methods can be no-ops that report 320x240.

The stop-versus-decode race is the subtle part. My observer retains each frame. It holds the first one for 300 ms and counts down a latch when that first frame arrives. The test waits on the latch and then calls stopCapture while the observer is still inside onFrameCaptured. If stop really waits for the decode in flight, the held frame is already in the queue when stop returns. I prefer this to checking thread state, because it describes what callers see, and the sleep only has to be longer than the time between the latch firing and stop being called.

The native side needs checks for leaks. NativeHandles hands out increasing handles, so I take a mark by putting and removing a dummy value. After stop, I scan the handles between the mark and a fresh mark for the capturer object itself. That tells me the RTSP and raw capturers no longer register themselves with the engine. For RawH264Capturer I also count live threads named "RawH264Capture.decodeThread". After stop, restart and changeCaptureFormat there should be exactly one more than before start. That pins both "stop joins the thread before freeing the decoder" and "changing format does not spawn a second thread". HDZ3 goes through MediaCodec, so I register an AVC decoder with ShadowMediaCodecList first. Then I restart it, clear the queue and expect a 320-wide frame.

For MT130NativeDecoder the point is that the hardware can give a picture back after later inputs have been queued. I decode two key images with different capture times and rotations, then deliver one output frame through OnCameraCapturedData. That frame must carry the first image's 1_000_000 ns and rotation 90, not the latest values. For ImageFileCapturer, a solid red 5x3 bitmap has 3x2 chroma samples once the odd sizes are rounded up. Each sample should be U 90 and V 240. This catches chroma planes that are cut short or misaligned for odd widths and heights.

Whether each production class meets these expectations today still needs a look. That includes whether the three-byte NAL is skipped or throws, and whether stopCapture joins or only signals. Some of these tests may fail until those classes are fixed. The imports for Bitmap, Color, MediaCodecInfo, MediaFormat, the shadows, CountDownLatch and ConcurrentLinkedQueue come in with the tests. The class comment gets one more sentence saying the capturers decode such H.264 back to frames.